If the user leaves the splash screen during its one-second delay, for example by pressing Back, the delayed startup logic still runs after the activity is destroyed and can open the next screen anyway. A destroyed splash should start nothing.

Right now onCreate schedules the delayed startup with a fresh anonymous Handler, and nothing keeps a reference to it or to its Runnable. When the delay ends, the Runnable reads the privacy flag and starts the next activity. onDestroy only calls super and clears the static splashActivity field. It never cancels the pending work, so a destroyed splash can still open OALoginActivity or the other screen. The pending post also keeps the activity alive until it fires.

The class already has an mH Handler field. I'll post the Runnable through mH, keep the Runnable in a new field, and call mH.removeCallbacks with it in onDestroy. I'm removing only this Runnable rather than clearing every callback on mH, because mH is probably used elsewhere in the class and I don't want to drop unrelated posts by accident. If onDestroy somehow runs before the post, the field is null; removeCallbacks with null probably does nothing, but I still need to check that. A test should finish the activity before the delay ends and assert that no next activity gets started. A second test should check that the normal path still navigates.